Two helpers in AppInfo have misleading names. The click-sound helper is called grantReward, but it only plays a sound: the click with true, or the diamond reward sound with false. Every onClick handler calls it, so reading those handlers suggests each tap grants a reward. The cache helper is called forwardDispatch, which hides that it either clears the image or game cache or reports its size. Rename both so the call sites say what happens. Behaviour, return values and the "success" check must stay exactly as they are.

Today ParentCenterActivity.onClick starts with AppInfo.grantReward(this, true) for every view, before the id dispatch. Its doc comment says it plays the click, or the diamond reward sound when isSoundEffect is false, and it only forwards to SoundPoolUtil.rewardDiamond. The clean-cache dialog calls AppInfo.forwardDispatch(this, false, kind) to build the labels with each cache's size. The btn_cleanpic button and the game-cache confirm path call it with true and treat only the exact string "success" as done, with null counted as failure. Neither name says any of this, so the confusion is entirely at the call sites.

I'm renaming them to playSound and cacheSizeOrClear. I'm keeping the same parameters, and the bodies stay as they are, still forwarding to rewardDiamond and dispatchCache. I considered splitting the cache helper into separate size and clear methods, since the boolean flag clearly switches between two jobs. But that changes the shape of every call, and the risk isn't worth it for what is meant to be a pure rename. The underlying SoundPoolUtil method names are also odd, but they stay out of scope. I'm also updating the comment in the btn_cleanpic branch so it names the new method.

Every caller has to move together or the build breaks. In this file that means the onClick sound call and the four cache calls: the two labels, btn_cleanpic, and the game-cache confirm. Elsewhere, playSound replaces the old call in ShoppingRecordActivity, BindMobileActivity, LoginActivity, both ToastDialog cancel buttons, and the four UserSettingActivity sites. One of those UserSettingActivity sites passes false for the reward sound, and it must keep false. A full project search for the old names should come back empty. No behaviour changes, so the existing checks still apply. A test should confirm that cacheSizeOrClear with true still yields "success" when the clear works, and that with false the labels still show the size text.